JoinMeetingActivity still gets its action bar controller and fragment manager, and shows the join dialog, through single-letter calls whose meaning is unclear. Related fragments in the meeting screens already use the standard support-library names, so this screen is now the odd one out. I want it to use readable, standard names too, with no change in what users see or how the screen behaves.

Today the activity sets its action bar through g(), then enables home-as-up and the home button if the result is not null. On a list item click it reads a suggested room from the cursor at that position and passes it to ConfirmJoinDialogFragment.joinRoom(...). It then shows the dialog with a(f(), "TAG_JOIN_MEETING_DIALOG_FRAGMENT"). showNetworkError hands f() to FragmentNav.addFragmentById, but only when isFinishing() is false. From context, g() is the action bar controller getter, f() is the support fragment manager, and a(manager, tag) is the dialog's show. The names hide that, and they don't match the surrounding fragments, which now use getArguments, getActivity, getLoaderManager and the LoaderCallbacks names.

I'll swap in getActionBarController(), getSupportFragmentManager() and show(...) as straight renames, not restructure anything. The null check on actionBar, the isFinishing guard, the comment about readEntity's column offset and both tag strings all stay as they are. I still need to confirm that getActionBarController exists on InjectingActivity or a parent and returns the same type actionBar is declared as, and that ConfirmJoinDialogFragment extends the support DialogFragment, so show takes the support manager. A test should check that clicking an item adds a dialog tagged TAG_JOIN_MEETING_DIALOG_FRAGMENT, that showNetworkError adds TAG_DIALOG_NETWORK_UNAVAILABLE only while the activity is not finishing, and that up navigation is still enabled.